The storytelling configuration's accessors have names that do not match what they return. The stylesheet file name comes back from a method named for a cache directory. The JavaScript executor comes back as a "disk cache". The text variables come back as "headers". This misleads anyone wiring up the engine. Please rename these accessors so each name says what it returns. Also, there is currently no way to say that widget resources such as images should load when the widget starts rather than with the page. Add that as a configuration option, set through the builder.

The config implementation keeps fields whose names are close to their meaning: cssFileName, mediaPlayer (a JsFunctionExecutor) and parameters. The abstract accessors in StorytellingConfig, though, are getCacheDirectory, getDiskCache and getHeaders. I'll rename them in both the abstract class and the implementation to getStylesheetPath, getJavaScriptExecutor and getVariables. getVariables keeps returning Collections.unmodifiableMap(parameters), so callers still cannot mutate the map. The builder's setters get matching names such as setStylesheet, setScriptEngine and putVariable. Every caller of the old names has to be updated, and that still needs a look across the project.

For lazy loading I'm adding a boolean lazyResourceLoading. It lives on the config, with an isLazyResourceLoading accessor and a package-private setter, and as a protected field on ConfigBuilder. The state has to take part in every place the impl treats as identity. equals needs a comparison next to loggingEnabled, and hashCode needs a 31 * result term. The method that rebuilds a fresh builder from this config must copy it, or a round trip through the builder would silently drop the flag. I'm keeping it a plain boolean, so it defaults to false. Existing configs therefore keep eager loading unless they opt in.

Tests should check five things. Two configs that differ only in lazyResourceLoading are not equal. Equal configs with the flag set share a hash code. Converting a config back to a builder and building again keeps the flag. getVariables still rejects modification. The renamed accessors should return the same underlying values as before: the stylesheet name, the executor instance and the parameter map contents. Whoever wires the builder's build step has to call setLazyResourceLoading, which still needs checking in the builder.